The member-centre service no longer compiles against the shared code. The response callback type has moved packages, and the disk cache is now obtained through a differently named factory. The presenters also call a signed POST method that the service does not have. The service needs to build again and to offer that call, so member-centre screens keep working.

MemberCenterService still imports ResponseCallback from the digital service package. That type now lives under digital.callback, and other code such as PostRequestClient and ClickTracker already uses the new location. The cache field is also initialised with CacheManager.get(...), while CacheManagerHolder now uses CacheManager.getInstance(...). I am fixing both: I repoint the import and switch to getInstance. The field stays public and keeps holding the shared disk cache, so callers that reach it are unaffected.

The presenters call request(url, params, callback, tag) and expect a signed member-centre POST. postRequest already builds, signs and handles that reply. Rather than copying that logic, I am adding a thin request that forwards all four arguments to postRequest, with the tag sent as the signed version. Nothing about reply handling changes. A test should check that request and postRequest produce the same outgoing request and the same callback results. Other files that still import the old ResponseCallback path probably need the same fix too.